When several push requests arrive without their own verification code, they share one notification. Tapping it opens the first request's details instead of the newest, so the user is asked to act on a stale request. Each such push should leave a notification that opens the request it just announced. The tests should pin this down.

In GcmMessageHandler, one ID serves as both the PendingIntent request code and the notification ID. Messages without a code all end up on the same ID, so they replace one another's notification, which is intended. The problem is the PendingIntent. It is built from the TaskStackBuilder with only FLAG_IMMUTABLE. When the same request code comes again with an equivalent intent, Android hands back the existing PendingIntent and keeps its old extras. The notification text changes, but the tap still carries the first message's requestCode.

Giving every request a distinct request code, for example one derived from requestCode, would fix the extras. But it would also split the shared notification, because the same number is the notification ID. FLAG_CANCEL_CURRENT would work too, but it invalidates intents already handed out. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps one notification and refreshes its extras to the newest message. I will update the comment to say so.

For the test, I send two data messages through onMessageReceived. Both come from "desktop", both have verificationCode "-1", and their requestCodes differ, "r-A" then "r-B". I then fetch notification -1 from the shadow NotificationManager. That ID probably comes from the verificationCode; I should confirm this against the handler. The last saved intent in its contentIntent stack must carry "r-B". This test takes the place of the token test in this class, and the class description narrows to messages only. I still need to check whether new-token behaviour is covered elsewhere.